Several request-building methods in PayUtils declare a local variable that holds the MediaType companion object but never use it. This dead code clutters each method, draws unused-variable warnings, and ties the Java code to how OkHttp's Kotlin companion is exposed. The clutter should go with no change in behaviour.

In four methods that build JSON requests, each body assigns MediaType.Companion to a local named JSON. It then declares MEDIA_TYPE_JSON and sets it inside a try block with MediaType.parse, using "application/json" in the first method and "application/json; charset=utf-8" in the other three. JSON is never read in the surrounding lines, so probably each method was copied from a template that once needed it. Apart from the warnings, naming the Kotlin Companion type from Java couples these methods to OkHttp's Kotlin internals with no benefit.

The fix is to delete that single declaration in each of the four places and leave the parse calls, media type strings and try blocks exactly as they are. I will search the rest of the file for any later use of a local JSON in those methods before deleting, since removing a variable that is still read would break the build. No other file should need to change. The request behaviour stays the same, so there is nothing new to test beyond checking that the class still compiles and that existing request tests, if there are any, still pass.